On the TV playback screen's history grid, moving focus between items does not update which item looks selected. Several items can look selected at once, or the focused one never does. Only the item currently in focus should show the selected state, and the previous one should clear as focus moves. Without this, users navigating with a remote cannot tell which history entry they are on.

DelegateAdapter is one class that serves several callback interfaces, and caseIndex picks which method matters. Today it implements RxFunction and RxPredicate. test() casts the delegate to a function and requires a Boolean result. Nothing in it handles leanback item selection, so the history grid (kind 5) has no listener that keeps the selected state in line with focus. I will have the class also implement OnItemViewSelectedListener. In onItemSelected it keeps a reference to the last selected item view, sets isSelected false on that view, stores itemViewHolder?.view, and sets isSelected true on the new view. A plain toggle is simpler than tracking positions or walking the row's children. The null-safe calls cover a selection event with no item holder: the old view is cleared and nothing new is marked.

One edge case is view recycling. The stored view may be rebound to another item before the next event, and clearing it then is harmless. Holding the View reference could keep it alive past the screen, so the owner should probably drop the adapter when the screen is torn down. That needs a look alongside the bitmap cleanup. The grid setup still has to register this adapter as its selected listener with caseIndex 5. A test should select item A, then item B, and check that only B reports isSelected. It should also check that a null holder clears A without crashing.